In LanguageButtonListener, the call that closes the current task spells out the full androidx.core.app.ActivityCompat name inline. That makes it inconsistent with the rest of the code and harder to read. It should use an ordinary import instead, with no change in behaviour.

Right now onClick disables binding.button so a second tap can't start the next screen twice. It then calls androidx.core.app.ActivityCompat.finishAffinity(activity) with the fully qualified name, and after that builds the Intent for EnablePermissionActivity. The qualified name has no effect at runtime. It is a readability problem: the class is referenced as if it clashed with something, and as far as I can tell nothing else called ActivityCompat is imported into this file. The fix is an import of androidx.core.app.ActivityCompat plus the short call. The order stays as it is: disable, finishAffinity, then the intent.

SplashDelayTask has the same inline form when it finishes affinity, so I'm changing it the same way to keep the two listeners consistent. In the same pass I'm also tidying a C-style array declaration in EnablePermissionActivity and a redundant cast in RegisterFragment. None of these edits should change behaviour. A compile check is the main verification. Existing navigation tests, if there are any, should still pass, with the button still disabled before the next screen starts.